StringUtils lives under several packages (app.util, app.util2, util, common), so the same helper is imported from different places across the codebase. It should come from one shared location. In DeviceController, the Downloader and DebugLog imports also need to point at their current packages so the class compiles.

DeviceController imports Downloader from ii and, in setListener-style wiring, lazily creates a Downloader, then calls setCallbackListener on it. DebugLog is probably in the same package as DeviceController today. VideoViewHelper imports DebugLog from app.ui3, and that import is moving to app.cache. So DeviceController has to import app.cache.DebugLog explicitly. Downloader now comes from the download package, where the method is called setListener. I'll call that instead and keep the lazy null check as it is. I'm not adding an adapter or a shim, because the call site is the only place that needs to adjust.

Across the project I'm pointing every StringUtils import at app.share.StringUtils. In files that used StringUtils from their own package without an import, such as app.ui3, app.json, app.service and app.util2, I add the import. I still need to check that no class keeps a local StringUtils that would clash with the new import, and that every method the callers use exists in the shared version. The test is mainly that the project compiles. Beyond that, the listener registered through DeviceController should still receive Downloader callbacks.